The composite offer in the PlusPay SDK adapter promises a tariff, assets and one of only three offer kinds. Real offers can lack a tariff or assets, or have a structure we don't recognise. Callers need to see those cases instead of relying on guaranteed values.

Today CompositeOffer exposes non-null `offerType`, `tariff`, `assets` and `meta` properties. `OfferType` has only TARIFF, OPTION and COMPOSITE. An offer with no tariff (an option-only one, say), no assets, or an unexpected shape therefore has nothing honest to return. I'll replace these with accessors: `getStructureType()` returns a new `StructureType` enum that adds UNKNOWN, `getTariffOffer()` and `getOfferAssets()` return nullable values, and `getOfferMeta()` stays non-null. `optionOffers` and `invoices` remain properties.

I'm adding a separate enum instead of putting UNKNOWN into `OfferType`, which stays as it is. Other code probably still uses `OfferType`, and that needs a look before touching it. The implementation has to build `TariffImpl` and `AssetsImpl` only when the source data exists, so both go from private to internal. Every caller of the old properties must handle null and UNKNOWN. Tests should check that an offer with no tariff or assets returns null, that an unrecognised structure maps to UNKNOWN, and that the Parcelable and serialized forms still round-trip.